The home-management tests check that a home can be renamed, but nothing checks what happens when the user clears the name field and confirms. I want a test for the H10 case. An empty home name should be refused and the screen's own "name empty" message shown. The naming screen should stay open, and the home should keep its old name, so that a regression cannot quietly blank out a home's name.

The existing rename test opens a home's settings through the JobSetup helpers, taps "Home name", types a new name into the naming screen and confirms. It then asserts that the screen finishes and the home list reports the new name. The refusal path is not covered. It matters because an empty name is the input most likely to slip through to the SDK. I will add a sibling test built the same way. It creates "Lake house", taps "Home name", follows to NickNameSetActivity, clears the edit text and clicks titleDone.

I assert on user-visible outcomes rather than on internals. The activity is not finishing. The dialog's message equals the homename_null string resource, read through JobSetup.str so the test does not hard-code the wording. The home list still reports "Lake house". Following to the concrete NickNameSetActivity class needs a new import. Clearing with setText("") is the bare empty case. I leave whitespace-only input out, because I have not checked what the screen does with it. An idle() after the click flushes any queued work before I assert.